The open-connections window names its fields too vaguely. The container holding the kill and refresh buttons is just called `hBox`, and the two icons are `refresh` and `kill`. These names sit right next to `refreshButton` and `killButton`, so it is easy to mix up an icon with its button, or to miss what the box is for. The fields should be named for what they hold: the button bar, the refresh icon and the kill icon. This is a readability cleanup only. The window's layout, labels and behaviour must not change.

Right now `OpenConnectionsScene` has three fields with generic names. There is an `ExtendedHBox` called `hBox`, which `init()` fills with `killButton` and `refreshButton`. It is then placed at the bottom of the `BorderPane` with insets of 0, 10, 10, 10. There are also two `FontAwesomeGlyph` fields, `refresh` and `kill`, which are passed into the `LoadingButton` constructors. `hBox` says only what kind of container it is, not its role. `refresh` and `kill` read like verbs or actions, which is confusing next to the button fields. I'm renaming them to `buttonBox`, `refreshGlyph` and `killGlyph`, so each name states its role or type and matches the `...Button` suffix style the class already uses.

I'm keeping this a plain rename and not restructuring anything. For example, I could inline the glyphs into the `LoadingButton` calls, since each is used only once. But keeping them as named fields leaves them reachable if anything else in the class touches them. I'd need to check the rest of the file for other uses of `hBox`, `refresh` or `kill` that I can't see here. Every reference has to move together, or the class won't compile. All three fields are private and final, so no other file can depend on them, and nothing outside this class needs to change.

The constructor arguments, the order of `add` calls, the `Priority.NEVER` values and the margins all stay the same. The rendered scene should therefore look identical. No new test is needed. A successful compile and a quick look at the window should show the buttons still at the bottom right, with the same icons and labels.